The peak-warning settings have been reworked. The warning now works from several limit kinds: the month's highest ¼ hour, what the watched appliances need, the grid limit, and an own goal. The UI state now carries a base load instead of a peak sample, and tax settings with a default VAT. The shared lambda dispatcher behind the switches, lists and drawing callbacks still expects the old shapes, so it no longer fits the model. Bring it in line, so that toggling a limit kind updates the enabled set, enabling the own goal still seeds a sensible goal, and the VAT input behaves as before.

SwitchLambda is one ActionListener that switches on a case number and casts its two captured values and its argument to whatever that case expects. The code around it has moved on, and several of those casts and field reads now name types, fields and helpers that no longer fit the model. The fix is to realign each affected case with the reworked types and keep each case's behaviour the same.

Case 21 matters most, because it backs the limit-kind switches. Today it casts the second capture to PriceKind and reads `meter.peak` as a PeakSample. It checks for `PriceKind.GOAL` and reads `peak.value()`. It then adds the kind to `uiState.enabledKinds` or takes it out. The settings rows now label kinds from the LimitKind enum: HIGHEST, FLOOR, LIMIT and the default "Own goal". So the capture becomes a LimitKind, the comparison becomes `LimitKind.GOAL`, and the set read goes through `uiState.limitOn`. The seed for the goal now comes from the meter's `baseLoad` through `kw()`, still run through `powerUnit.convert`. The guard itself stays as it is. A goal is derived only when the kind is GOAL, the switch is being turned on, a base load exists, and "peak_goal_kw" is not yet stored. Otherwise goalKw stays null, and the copy keeps `uiState.goalKw`. The compare-and-set loop, the LinkedHashSet sized with `mapCapacity(size + 1)`, and `SetUtils.minus` on disable all stay as they are.

Case 22 handles the VAT field. It currently compares the input against `PriceSetting.stored`. That setting is now a TaxInfo, and the stored value to compare against is its `defaultVat`. The rule in the comment still holds: a null input, or one equal to the stored value, becomes null. I only change where the stored value comes from.

The other cases are mechanical. Case 12 filters with `ListFilters.filterItems` instead of `ListUtils`. The LabeledValue pair fields are now `first` and `second`, which matches how the settings choice rows read `first` as the value and `second` as the label. Case 18 casts its first capture to RecomposerState instead of Completion; the locking and error-keeping logic below it is untouched. Case 25 casts its argument to DrawScopeCache instead of Measurer. It still reads `density` from it for constraints and layout direction, so I need to confirm that field exists on the new type. In case 13 I drop the Selection cast and keep the value as a plain Object, because the state it writes into probably no longer holds a single fixed type. Narrowing it again would risk a ClassCastException for no gain.

I considered adding adapters that keep the old names alive. But the dispatcher is the only consumer in this file, and a second naming layer would hide which model is current. Renaming at the use sites is simpler. Other call sites that build these lambdas need a look, for example the MainScreen intro card that passes case 20. Their captured values must now be the new types, or the casts will fail at runtime instead of at compile time.

Tests should cover case 21 in both directions. Enabling GOAL with a base load present and no stored "peak_goal_kw" should yield a converted goal and add the kind to `limitOn`. Enabling GOAL when the key is already stored, enabling a non-GOAL kind, or having no base load should leave `goalKw` unchanged. Disabling should remove the kind. For case 22, a null input and an input equal to `defaultVat` should both come out null, and any other value should pass through.